Several hand-maintained data binding classes, including the operation dialog binding, refer to data binding library members by unclear names (androidx.databinding.e_2, ViewDataBinding.T, androidx.databinding.m.a.dataBinding) instead of the library's public API. They are hard to read and probably won't build against the real library. They should use the standard public names and behave exactly as before.

Right now OperationDialogBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its view array with ViewDataBinding.T over 5 slots with sViewsWithIds. It then tags the root with androidx.databinding.m.a.dataBinding. What those names stand for is unclear, and they probably don't resolve against the data binding artifact the project depends on. The intent is plain from the surrounding code, though: a DataBindingComponent, mapBindings, and the library's R.id.dataBinding tag key. I'll switch to those names instead of adding alias classes under the odd names, because aliases would only keep the confusion alive. The same fix goes into the other binding classes: HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and probably more. I still need to search the project for any remaining references.

The slot count, the order of arguments passed to super, and the dirty-flag setup all stay as they are. Only the names change. The tag key is the subtle part. It has to be the same id that DataBindingUtil.getBinding reads. If it isn't, looking up the binding from the root view quietly returns null. A test should inflate the dialog layout and check two things. First, that DataBindingUtil.getBinding(root) returns this instance. Second, that the mapped fields point at the expected views.